The favorite-genres section on the browse/profile screen does not show the user's favorite genres as a proper horizontal row of selectable genre chips. Each favorite genre should appear in a scrollable row with a checkmark-style indicator that tracks the current selection, so users can see and pick their favorites easily.

Right now the favorite-genres section under the profile_favorite_genres heading builds its items with ListSectionBuilder(1, ...). For each genre it hands over a lambda that builds and invokes a GenreSelectionCallback, computing the flag from uiState.movieGenres each time the lambda runs. Nothing in that path puts the items in a horizontal, padded row. ContentRowRenderer already covers this case. It reads the selection from ProfileUiState.movieGenres, matching by id, and keys remember on isSelected so the indicator refreshes when the selection changes.

So I'll wrap the section in an item holding a LazyRow that uses screenPadding and spacingSm spacing. It will render uiState.favoriteGenres through ContentRowRenderer with onGenreClick, and GenreSelectionCallback goes away at this call site. The renderer casts the handler to (Int, String, String) -> Unit, so I still need to confirm that onGenreClick has that signature. The grid below, which toggles genres via ToggleFavoriteGenre, stays as it is. A test should check that a genre's icon changes when its id enters or leaves movieGenres.